The app still sends its API requests over plain HTTP, including the industry news list. Every backend call, and any URL built from a server host, should use HTTPS. Otherwise the app's traffic stays unencrypted and may be refused where cleartext is not allowed.

Right now the news list fragment posts to the newslist endpoint with an http URL. The request uses tag(this), so onDestroy can cancel it, and its params come from Z_RequestParams.getNewsListParams(classid, page). If the call fails, it shows the error view, and clicking that view retries with a full reload. The fix here is only to change the scheme to https. The host, query, params, tag and callbacks stay exactly as they are.

I could pull every endpoint into one shared base-URL constant. But the fragments and activities call several different hosts, so a single constant doesn't fit without a larger redesign. That is why I change the scheme at each call site instead. Other fragments and activities need the same edit. That includes places that build full URLs by concatenation, such as the share image URL built from the logo path, and URLs that only appear in log output. Each host probably needs to serve HTTPS with a valid certificate. That still needs checking for this news host in particular. If it doesn't, users will just see the error view. A test should pin down that the outgoing request uses https and that response parsing is unchanged.